When the seminar contact request fails, for example because the server can't be reached, or the reply has no "response" field, the app just closes the spinner and shows nothing. The user should see the same failure dialog as for any other unsuccessful reply.

Today onPostExecute parses GetResponceForParse into responce and makes the "Thank You" comparison and both dialogs inside one try. If the request fails, GetResponceForParse is null or lacks "response". The JSONObject parse or getString then throws, and the catch swallows the error. So neither dialog appears, and only _ProgressDialog.dismiss() runs. I could show the failure dialog from inside the catch, but that would copy the else-branch dialog code. Instead I'll declare responce as an empty string before the try and keep only the parse inside it. A parse failure then leaves responce as "", which is not "Thank You", so it falls into the existing failure branch. One side effect is that exceptions from building the dialogs are no longer swallowed. Dismissing the spinner stays outside the try, and its comment loses the claim that no dialog is shown.

The test should point the server address at an unreachable port. It should trigger the seminar request from OnLineSeminar's back-button prompt and wait for the loading dialog to close. Then it should check that the latest dialog reads "Failed the sending mail request". It also needs to restore the test server afterwards.